The timestamp formatter is currently called as an extension on Long (`createTime?.formatTimestamp()`). It should be called as an ordinary function that takes the timestamp as an argument, with every screen still showing the same date text, and nothing when `createTime` is null.

Every place that shows a date calls the formatter as an extension on the value. That covers the article detail HTML builder (the recommend item and `publishTime`), the recommend and collection adapters and dialogs, `VideoPlayActivity`, `LifeListAdapter`, `ArticleSecondActivity` and `MineTenantVM`. I am turning `formatTimestamp` into a plain function that receives the Long. An extension on a type as common as Long probably crowds every Long's member list, and it reads oddly on a bare `System.currentTimeMillis()`. Keeping the name and only moving the receiver to a parameter keeps the rework mechanical.

Call sites on a nullable `createTime` become `createTime?.let { formatTimestamp(it) }`. A null still yields null, and the existing `?: ""` fallbacks stay. In `VideoSummaryDialog` the inner `it` shadows the outer `it`. That still resolves to `createTime`, but it deserves a look. The other affected files are the ones listed above and need the same update. A test should check that a known timestamp formats identically and that a null `createTime` leaves the date empty.